The offscreen render thread can hang on shutdown and leaks EGL surfaces. When the onscreen renderer is active and a draw is pending or the surface isn't ready, a pause or destroy request is ignored and the thread keeps waiting. A destroy that arrives together with a draw is also skipped until some later wakeup. Replacing the surface or destroying the thread never frees the old EGL window surface. Queued tasks can also race with the render thread. Pause and destroy should always take effect, and surfaces should be released.

In the wait loop, after `lock.wait()`, the thread goes back to waiting whenever the view's onscreen renderer is active and `drawRequested || !ready` holds. Nothing in that condition looks at `pauseRequested` or `destroyRequested`. So while a draw is pending, a pause or destroy just puts the thread back to sleep, and the caller of destroy, which waits on `destroyLock`, can stall. I'll add both flags to the condition so that either one always breaks the wait.

Separately, the draw branch ends with `continue`. That jumps past the `destroyRequested` check for that pass. Dropping the `continue` lets a destroy that arrives with a draw be handled in the same pass.

On teardown, the destroy path calls `releaseSurface()` and then nulls out `egl`, `eglContext` and `eglDisplay`. The window surface itself is never passed to `eglDestroySurface`. `releaseSurface()` probably only unbinds the surface from the context; it still needs a look to confirm that it doesn't destroy it. Setting a new surface has the same gap: when a context already exists, the old surface is released but not destroyed. I'll call `eglDestroySurface` in both places. This must happen before the fields are overwritten, because afterwards the old display and surface can no longer be reached. Both places guard against null and `EGL_NO_SURFACE`.

`queueTask` writes `pendingTask` outside the lock but sets `drawRequested` inside it. The render thread could see the flag before the task. I'll write the task under `lock` as well.

Tests should show that destroy() returns while a draw is pending and the onscreen renderer is active, and that pause takes effect in the same state. They should also show that swapping or destroying the surface frees the old one exactly once, with no double destroy when destroy follows a swap.